The playlist listing activity's binding field is being renamed, and the pager click listeners still read it under the old name `binding`. The back and forward pager listeners must follow the new name so the project compiles, with Prev/Next visibility behaving exactly as it does today.

In BackPagerClickListener, the click handler reads listingsActivity.currentPage. At page 0 it takes the activity's PlaylistBinding, sets prevBtn to visibility 8 and nextBtn to visibility 0. Otherwise, when the page is below pageCount, it sets nextBtn to 0. Each read of the binding is null-checked and falls into a branch that ends in throw null. The activity's field is being renamed, so every `listingsActivity.binding` read here stops compiling. PagerClickListener has the same reads and needs the same fix, and the activity itself probably changes alongside. Other users of the old field still need a look.

I am only swapping the field reference and keeping each separate read with its own null check. Caching the binding once, or restructuring the branches, would widen a rename into a behaviour change. The comment's edge case, that nothing changes above pageCount, stays as it is. A test should check button visibility after a back click at page 0 and at a middle page.